Ending a voice recording is fragile. The stop request comes from another thread and halts the microphone line while the recording thread may be blocked reading it, so what the last read returns depends on the sound driver. Stopping should simply end the recording: the audio captured so far, including the last piece, should come back reliably, and the microphone should be released cleanly.

Today stopCapture clears the volatile line field and then calls stop() on the microphone from the caller's thread, usually the UI. Meanwhile captureMic sits in mic.read on a 4800-byte buffer, which is a tenth of a second at 24 kHz, 16-bit mono. The code relies on a stopped line making that read return early with whatever it has, and then writes n bytes from the buffer into pcm. That makes the outcome depend on how the mixer handles a stop that arrives during a blocking read. I would rather keep every call on the line on one thread. So stopCapture only clears the field. The loop notices on its next check, after the current read has filled its tenth of a second, and then calls mic.stop() and mic.close() itself. The cost is up to about 0.1 s of extra audio, which is kept.

Along the way I make FORMAT private and narrow the catch around getLine and open to LineUnavailableException. Whether an unsupported format could still reach getLine as an IllegalArgumentException needs a look. A test should pin down several things. After stopCapture, captureMic returns audio that includes the final chunk. It still returns null when nothing was captured. The line ends up stopped and closed.